In the pricing list, built from existing resolutions, a seller picks a new price for a size. If that row scrolls out of view and comes back, its spinner jumps back to the price the resolution came with, so the choice looks lost and may be saved wrong. A rebound row should keep showing the price chosen so far, starting from the stored price. Rows built from size names alone should keep starting at the default prices 25, 50 or 75.

The adapter has two constructors. The one that takes size names leaves the `small`, `medium` and `large` Resolution fields null. The one that takes resolutions keeps each matching Resolution in those fields. When `getView` binds a row, it checks whether the Resolution for that size is non-null. If it is, it selects the spinner index from `Integer.valueOf(small.price)` and the like. Otherwise it uses `smallPrice`, `mediumPrice` or `largePrice`. Those int fields probably change when the user picks from the spinner. For an adapter built from resolutions, the Resolution is never null, so the stored price wins on every rebind and the user's pick is overwritten on screen.

I could keep the Resolution fields and write the new pick back into them. I'd rather drop them. Instead, the resolutions constructor seeds `smallPrice`, `mediumPrice` and `largePrice` from each resolution's price. `getView` then always selects from those ints. That leaves one source of truth for what a row shows: it starts at the stored price and follows the user after that. The null branches go away, and so do the fields themselves, so the constructor comment should stop mentioning them. Sizes other than "Small", "Medium" or "Large" still start at the small default price, as before. A size missing from the resolutions keeps its default price. One shift: a price string that isn't numeric now fails when the adapter is built, not when the row is bound.

I still need to confirm that the spinner's selection listener writes the chosen price into these ints. Otherwise the fix changes nothing. A test should build the adapter from resolutions with non-default prices and check that a row first shows its stored price. Then it should change a spinner, rebind the row through `getView`, and check that the chosen price stays selected.